When no token is passed and there is no current session shop, building the request body crashes with a null pointer exception. The request should still go out, with a null token and no shop settings, rather than failing outright.

Right now the body is filled by first putting "token". If the caller's token is null, that step calls SessionState.getShop().getToken() directly. Only afterwards does the code fetch the shop into a local variable and check it for null before adding posShopSetting. So the null check guards the shop settings but not the token fallback. A null token with no session shop throws before the body is even complete.

The fix is to read SessionState.getShop() once into the local shop before anything goes into the body. The token fallback then uses that same shop and only applies when shop is non-null. Otherwise the caller's token, which is null in that case, is put as is. Reading the shop once also keeps the token and the shop settings consistent, since both come from the same shop.

I'm not deciding here whether the server accepts a null token. That probably needs a look at the endpoint.

Tests should cover four cases:
- token given with no shop: that token is used and there is no posShopSetting.
- null token with a shop: the shop's token is used.
- null token with no shop: no exception, and the token is null.
- token given with a shop: the explicit token wins.